After a successful recharge, the displayed ticket balance is wrong: the stored count is overwritten with the purchased tier's amount instead of being increased by it, so existing tickets vanish locally. The local balance should match what the server credits.

When the payment result comes back, the loop over `result.payItems` finds the tier whose `faceValue` equals the amount truncated to int. It then sets `editor.ticketCount` to `Integer.parseInt(tier.price)`. That replaces the stored count. The server adds the tickets to the user's balance, so the local value drops whatever the user already had. The fix is to read the current count through `LDUserInfo.getInstance().getShowPiao()` and add the tier's price before committing. I keep `payState = 1` and the broadcast as they are.

Once the value is additive, a second matching tier would credit twice rather than just overwrite. So I need to confirm that the merged tier lists really have distinct face values, and update the comment to say so. `price` must still be a plain integer string or `parseInt` throws. A test should start from a nonzero balance N, complete a recharge for a tier with price P, and check that the stored count is N+P, not P.